The VIP theatre screen still opens playlets in the old LookPlayletActivity. The other theatre screens are moving to MhxqLookPlayletActivity2, which makes this screen the odd one out. Tapping a VIP playlet should open the same player the other entry points use, so the app behaves consistently. This screen also needs to keep building against the updated class-filter adapter.

In TheatreVipFragment2, the playlet adapter's click listener gets the tapped item with safeGet and calls LookPlayletActivity.start(mContext, model?.playletId). TheatreFragment2, PlayletVipFragment2, TheatreFreeFragment and TheatreFreeTopView are all switching to MhxqLookPlayletActivity2.start with the same context and id arguments. So this fragment only needs its import and its call pointed at the new activity. The id can still be null when the position is out of range, as it can today. How the new activity handles a null id is worth checking, though it is no worse than before.

The class-filter click currently assigns classAdapter?.checkedPosition = position. Alongside this move, several adapters and views are changing from setter calls to assignable properties. I'll call setCheckedPosition(position) here instead. That probably means the adapter now exposes a method, maybe one that also refreshes the highlighted item, and I should confirm that. The rest of the handler stays as it is, including the null classifyId for "全部". A test should check that tapping a playlet launches MhxqLookPlayletActivity2 with that playletId, and that choosing a class marks it as checked.